In the difficulty screen's opening animation, the upper black bar stays too tall. It covers the whole panel at first and keeps hiding the middle of the stage background after the lower bar has nearly gone. Both bars should shrink evenly so the background opens out from the centre.

When the panel fades in, the code draws the stage background and then two black bars over it. The lower bar starts at panelY + panelHeight / 2 + 10 * fadeStep and is panelHeight / 2 - 10 * fadeStep high. The upper bar starts at panelY but is panelHeight - 10 * fadeStep high, so it uses the full panel height and not half of it. At step 0 it covers the whole panel, lower half included. The comment puts the lower bar at 52 px at step 0, so the upper bar stays taller than half the panel through every step while the lower bar still shows. The opening is lopsided, and the middle of the background never shows while the bars are closing.

The fix is to use panelHeight / 2 - 10 * fadeStep for the upper bar as well, matching the lower bar. The two bars then meet at the midline and pull apart at the same rate. I also update the comment so it says each bar goes from 52 px to 2 px. Past step 5 both heights are negative, and MIDP fillRect then draws nothing, so large steps need no extra clamp. A test should check that at a middle step the upper bar ends at the midline minus 10 * fadeStep, leaving the same gap above the midline as below it.